The threads list in a room only ever shows its first page of threads. In a room with more threads than fit on that page, scrolling to the bottom shows nothing older. The header count also stays at the first page's size, so the older threads cannot be reached from this screen at all. Scrolling to the end of the list should bring in the next, older page of threads, and keep doing so page by page until every thread in the room is listed. The header count should grow to match. Busy rooms depend on this.

Right now `ThreadsListView` renders `state.threads` in a `LazyColumn`, one `ThreadListItemRow` per thread, and nothing in the view ever asks for more. The presenter fills the first page, and that is all the user gets. The presenter side probably already reacts to a `ThreadsListEvent.LoadMore` through `state.eventSink`, but I still need to confirm how it behaves when a load is already running or there are no more pages.

I could watch the `LazyListState` layout info with a `snapshotFlow` to detect the last visible index. A cheaper option is a sentinel `item` after the threads that holds a `LaunchedEffect`. Because the column composes lazily, that item only composes once the user has scrolled to the end, and then it sends `LoadMore`. I key the effect on `state.threads.size`, so if the sentinel is still on screen after a page arrives, it asks again. Once the size stops changing, it stops relaunching, which avoids an endless request loop when the room runs out of threads.

I only emit the sentinel when `state.threads.isNotEmpty()`, so an empty room doesn't fire a load. When the first page is short enough to leave the sentinel visible, it simply pulls the next page straight away, which is acceptable.

The test should seed 25 threads, each a root plus one reply, in a real room, and open the node. It should wait for "Thread 25" and check that the header reads "Threads (20)". Then it should swipe up repeatedly on the scrollable node and wait for "Threads (25)". Finally, scrolling to "Thread 1" confirms that the oldest thread is actually reachable, not merely counted.